The user profile settings screen no longer builds: the user manager now exposes the current user as a property, and the text-dialog listener passes nullable input and tag. The screen needs to match both so it compiles and keeps refreshing when the user changes.

Right now UserProfileSettingsActivity overrides applyText with non-null String parameters and observes EZUserManager.getUser(). Both are out of step with their declarations. The listener's applyText now takes String? for the input and the dialog tag. The user LiveData is reached as EZUserManager.user, which is how the VR tour details ViewModel and UserStudioViewModel already read it. So I make the override's parameters nullable. Keeping them non-null would not match the interface, so it is not a real option. I also switch the observer to the user property. The override body is empty, so nulls need no handling here.

The observer stays tied to this activity's lifecycle and still calls updateProfileDetails on each change. VRPlayerActivity gets the same applyText signature change. Any other implementers of that listener probably need it too, and I still need to check for them. A test should confirm that a user change while the activity is started rebuilds the list.